Taking someone off a room's admins screen has to mean they are no longer a room admin on the server, not just that their row leaves the list. Otherwise the person keeps room-admin rights in the server's org admins data, and the app can still read them back as an admin later. What we want is that once the removal is confirmed, the server no longer holds that person as an org admin, and the admin info the app reads back for the organisation no longer includes them.

The room admin manager screen lists the organisation's admins through MeetingRoomAdminAdapter, and onDel followed by the confirm dialog drops the person from that list. Nothing yet pins down that the server's org admins table loses the row. The test server's data has that table under ClientOrgAdminService.TABLE. I also need to know that the admin info the app holds, which AccountManager2.getAdminInfo returns for an org and uid, gets refreshed afterwards. If the app refreshes only its local list, the stale entry stays in both places. Whether the delete path already calls the backend, and what that call touches, still needs a look.

I'm writing this as a test in RoomManagerActivityTest that runs through the real stub backend rather than checking a mocked call. That way it tests the outcome the user cares about. The setup seeds an org_admins row for uid 601 with role 9, next to the admins list holding 501 and 601. It opens RoomAdminManagerActivity from the index and waits for two rows. It deletes the second row, confirms, waits for one row, then checks that server.data().first no longer finds 601. Last, it waits until getAdminInfo(ORG, "601") is null, because the app's re-read of the admins is asynchronous. The other admin, 501 with role 0, must stay untouched, and the list must shrink by exactly one.